The payment-instruments map step no longer builds. It refers to helper and view-model types that the project does not provide, and it relies on user-profile and preference lookups that are not there. It should compile against the helpers the project actually has. It must also keep its behaviour: store the instruments, start the iDEAL card, consent and loyalty side flows, and return the result unchanged.

The iDEAL unverified-card request and the US loyalty registration request each need their own network type. Today they both use one generic default. If a request carries the wrong type, the payments server may reject it or misfile it.

This mapper handles a `Payload.PaymentInstruments` result. It stores the instruments and then does three things. If the card registry has nothing for the session account key, it adds an iDEAL unverified card. It runs the consent flow whenever a consent module exists. When asked, it registers US loyalty. Each call runs fire-and-forget, subscribed on a background scheduler and observed on the main thread, and is held in `viewModel.disposables`. The mapper always returns the incoming result.

The trouble is that the body names things that do not resolve:
- `PaymentAccountsViewModel` for the view-model field, the constructor parameter and the static helpers (`getSessionState`, `cardDetail`, `loyaltyDetail`, `hasConsents`);
- `ObjectChecks.verifyPositive`, `FunctionDefaults.EMPTY_ACTION` and `emptyConsumer`;
- `ParameterChecks.checkNotNull` and `StringChecks.contains`;
- `UserProfileStore` for the first name, last name, user info and profile id.

Many of the types already used here, such as `TaskScheduler`, `UiSchedulers`, `AssemblyHooks` and the observe-on and subscribe-on wrappers, are also never imported. Both network-type assignments call a generic `defaultNetworkType()` on two different companions. The card side is iDEAL and the loyalty side is US loyalty, so one shared default probably sends the wrong type for at least one of them.

I will point everything at what exists. The class that holds `disposables` and the static card, loyalty, consent and session helpers is `CrashReporter` in the `o` package. Its name is unclear for a view model, but it is the one the rest of the payment chain uses. The sibling `PayPalAccountCastMapper` moves to it as well, so the constructors stay the same across mappers. The buffer-size check and the no-op handlers come from RxJava's `ObjectHelper` and `Functions`, and the null and substring checks from Kotlin's `Intrinsics` and `StringsKt`. Profile lookups go through `UserInfo`. I considered writing local copies of the old helpers instead. That would duplicate what these libraries already do and leave two sources of truth, so I am not doing it.

`UserInfo` has no profile-id accessor today, so it gets a `@JvmStatic getFisProfileId` that returns the stored salesforce id, or "" when no user is stored. `PreferenceStore` gets a static `getString` that returns the stored value or null. Each network type is set from its own companion accessor: `getIdealCardNetworkType()` for the card and `getUsLoyalty()` for loyalty.

The flow stays the same. The branching on the registry, the consent module and stored consents, the fire-and-forget subscriptions and the returned result are unchanged. So is the loyalty payload, which carries the method, first name, last name, e-mail, profile id and phone number. There are a few edge cases:
- A missing e-mail or phone number is sent as an empty string.
- An e-mail containing "idp.company.example" is replaced with the stored "marketing_unverified_email" preference. If that preference is unset, `getString` returns null, which also ends up as "".
- The context must be non-null before `getUserInfo` is called, and `Intrinsics.checkNotNull` keeps that guard.
- A missing user yields "" for the profile id rather than null.

A test should pin down these points:
- The iDEAL request carries the iDEAL network type, card number and "iDEAL" nickname.
- The loyalty request carries the US loyalty network type and the six fields in their current order.
- An identity-provider e-mail is swapped for the stored marketing address, and a missing one becomes "".
- A null phone number or absent user produces empty strings.
- The mapper returns the exact result object it received.

It would also be worth confirming that other mappers in the chain don't still reference the old view-model name.